Deleting a sketch only partly cleans up the diagrams that link to it. If one link list holds several links into the deleted sketch, some stay behind, most visibly when two sit next to each other. Undo then brings back at most one link per list, so links are lost for good. A shape's original description is also not reliably restored on undo once more than one link comes back. On top of that, a failure to save a fixed-up diagram is silently ignored. Deletion should remove every matching link, undo should restore all of them with their descriptions, and save failures should be reported.

When a sketch is deleted, the change walks every diagram resource, calls `fixupDiagram`, and for each style runs `fixupURIs` over the visualized-from, visualized-to, link-URI and element-template lists. On the forward run, each `HybridLinkValue` whose URL matches the deleted sketch, with the fragment trimmed, is stored in `_changeData._changeHybrids` under its list and then taken out with `hybridLinkList.remove(i)`. On undo, the stored value is looked up for that list and appended.

That gives two defects that build on each other. The map holds one value per list, so a second match in the same list overwrites the first, and undo can only put back the last one. And because the index is not stepped back after `remove(i)`, the element that slides into slot `i` is never examined. In an index loop that advances `i`, as this one probably does, a match right after another match is skipped and stays in the diagram. The fix is to map each list to a list of removed values in removal order, create that list on the first match, and decrement `i` after removing. Undo then appends every stored value. It still appends at the end rather than at the original indexes, as before, and I update the comment to say so in the plural. I considered iterating backwards instead of using `i--`, but that would record values in reverse, and undo would append them in the reverse of their original relative order. Keeping forward iteration with `i--` preserves that order.

Once more than one value can come back, the description check in `fixupDiagram` breaks. Today undo only puts back the "sklink" shape's saved description when the four list sizes add up to exactly 1, which only fits the old single-value world. With two links restored, the sum is 2 and the description would stay as the placeholder text. On undo I want to enter that block whenever something was restored, and let the description recorded during the forward run decide what happens. I still need to check that the body only writes a description back when one was recorded for that view. A style that gained links on undo but was never emptied forward must not get its description touched. The forward condition stays the same: the block is entered only when the total after removal is 0.

Separately, the `IOException` from `res.save` inside the command is swallowed, and the command still returns OK. I make it return `CommandResult.newErrorCommandResult(e)`, capture the `IStatus` from `cmd.execute`, and throw a `CoreException` when that status is not OK. That way the refactoring reports a diagram it could not save instead of leaving the user thinking everything went well. The surrounding method has to declare or pass on `CoreException`, and I need to check that. `IStatus` also needs importing.

Edge cases include a list where every entry matches the deleted sketch, so the list ends up empty; matches whose URLs differ only by fragment; and one list matching several times while another matches none. Lists with no entry in the map must stay unchanged on undo. Since the data object is keyed by list identity, undo must see the same `HybridLinkList` instances. That already holds for the single-value case, and nothing here changes it.

A test should build a "sklink" shape whose style holds two adjacent links to the sketch being deleted, plus one link elsewhere. It should check that both matching links are gone after deletion and the placeholder description is set. After undo, both links should be back, appended in their original relative order, and the old description restored. A second case should make the resource save fail and expect a `CoreException` rather than silent success.